When the app starts without a network connection, the network check shows its loading dialog and never moves on. After roughly ten seconds offline it gives up silently, so the loading dialog stays on screen and the user has no way forward. The wanted behaviour is that, once the wait ends, the loading dialog closes and the usual error dialog appears with the message "网络连接失败，请检查网络后重试". Its retry should log in again, so a user who reconnects can carry on into the main screen.

In LoginPresenter the network check polls connectivityManager.getActiveNetworkInfo() and measures time since startTime. Once 10000 ms or more have passed, it simply returns. The comment there says so outright: no event is posted and the loading dialog is not dismissed. That is the whole problem. An offline launch leaves the progress dialog showing forever, and nothing ever invites the user to retry.

The fix belongs at that timeout branch. Before returning, it should hand control back to the screen: call view.dismissLoading() and then view.showErrorDialog(...) with the network-failure message. The polling probably runs off the main thread, so both calls have to be posted through a Handler on Looper.getMainLooper() rather than made directly. I would rather reuse showErrorDialog than build a separate offline dialog, because its retry presumably already triggers a fresh login. That retry path still needs a look to confirm it really logs in again.

The test in LaunchActivityTest should set first launch and a seeded android id, then null out the active network info through the ConnectivityManager shadow, and launch. It should assert that a ProgressDialog is showing. Next it waits for a CommonDialog to become the latest dialog and checks that the progress dialog has gone. Ten seconds of real time is longer than idleUntil's default 500 rounds of about 10 ms each, so TestServer needs an overload that takes a round count. The test can then pass 1500. The network info must be restored in a finally block, so a failure cannot leak the offline state into other tests. Last, the test checks the message text and clicks btn_ok, and expects MainActivity to start.